The video info layout sets up its comment and info bottom sheets by calling an unclear single-letter method, `J(false)`, on `BottomSheetBehavior`. That name is opaque. It should use the library's public API and say plainly that neither sheet can be swiped away, so it stays readable and keeps working.

When `VideoInfoLayout` builds `commentSheet` (a `VideoCommentDialog`) and `infoSheet` (a `VideoBottomSheet`), it looks up each `design_bottom_sheet` view through the dialog's delegate. It then calls `BottomSheetBehavior.from(...)` on it and invokes `J(false)`. The name `J` tells the reader nothing. Code that depends on it breaks as soon as that method is no longer present. From the surrounding intent, the call probably turns off hiding, so the sheets cannot be dragged fully away.

I'll replace both calls with `setHideable(false)`, which is the documented Material Components setter. I still need to confirm that `J` really maps to that setter and not to something like `setSkipCollapsed` or `setDraggable`. Otherwise the behaviour would quietly change. Other files are probably being moved to the public names as well, so I should search for similar single-letter calls on `BottomSheetBehavior`. A test should show that after construction, both sheets' behaviours report `isHideable()` as false and that swiping down does not dismiss them.